Tapping a translation card clears the old result and asks for the translation again, but the request goes through a translate layer that this card should no longer depend on. The re-translation should go through the voice service instead, in the direction that matches the card (English to Chinese or Chinese to English). The answer should come back as a new translate scene, the same way other voice-driven translations arrive.

Right now the click handler in TranslateViewHolder checks that the view's tag is a Pair of SessionContext and TranslateInfo. It then nulls the translation text and hands both objects to TranslateManager.getInstance().onContextWithParams. That ties the card to the translate layer. I want the card to go through the voice service session, where AIRecordManager offers direction-specific calls: translateEnglishToChinese and translateChineseToEnglish. Each takes the source text and the SessionContext. I pick the direction from info.getAction(). When it equals "English2Chinese" I call the English-to-Chinese method. Anything else, including a null action, falls back to Chinese-to-English. I use the constant-first equals so a null action doesn't throw. I still clear the old translation text before sending, so the card doesn't keep showing a stale result.

The TranslateManager import goes away, and I add the AIRecordManager import. I should probably confirm that the action strings TranslateInfo carries really use "English2Chinese" for that direction. I should also check what a null source text does in AIRecordManager. A test should pin three things down. A card with action "English2Chinese" triggers the English-to-Chinese call with its source text and context. Other actions trigger the Chinese-to-English call. The translation text is cleared before either call.